The Functional helper class carries a set of public stream and JSON helpers that nothing in the app seems to call any more: a mapped-comparison predicate, a JSON parser factory, a stream over an optional list, and two JSON-array parsing helpers. They make the class look like a general utility library when it is really a home for callback types and the static lambda bodies that other code calls. I want the unused public helpers gone and the class documented for what it is, with no change in behaviour.

Today Functional declares the Receiver callback interface and, probably nearby, JSONFunction. It also has five public static helpers: biMapPredicate, createParser, optionalStream, parseNullableJSONArray and parseJSON. Each one hands off to a Functional$$Lambda factory, and the real work happens in the static _lambda$ methods lower in the class, such as _lambda$biMapPredicate$1. The helpers are part of the public surface, but as far as I can tell no caller is left. That is the same kind of leftover I am also trimming from LeftMenuListView, where an unused getter, constructor, tags and a Config fallback go.

I am deleting the five public helpers and keeping the _lambda$ bodies. The Functional$$Lambda classes call those static methods by name, so removing or renaming them would break those classes even if no caller used the public entry points. The Predicate import is then unused and goes too. Stream, Consumer, JSONArray and the rest stay imported because the remaining lambda bodies may still refer to them. The class comment now describes the class as callback types plus lambda bodies instead of "small functional helpers". I am not marking the helpers deprecated, because there is no outside consumer to warn.

The main risk is a caller I missed. Before I delete anything I still need to search the whole project for each of the five names, including the parseJSON call inside parseNullableJSONArray's own lambda and any reflective or string-based lookups. A full build is the real test. Each Functional$$Lambda class has to compile against the _lambda$ methods that remain, and nothing may reference the removed helpers.